Several Robolectric tests for the arena server screens each carry their own private copy of the same routine. It lays a RecyclerView out at full length, because the test window is short, and then reads each row's visible texts. BattleListTest, OrderListTest, BattleDetailTest and TeamPagesTest all have one. When one copy is fixed, the others drift. I want a single shared way to read list rows that every screen test can use, so the tests stay consistent and new tests don't paste it again.

Today each test class defines a static `rows(RecyclerView)`. It measures the list with exact specs, lays it out, then joins each child's `texts(...)` with "|". BattleListTest, OrderListTest and BattleDetailTest use 720 by 4000. TeamPagesTest uses 480 by 3000. Since `texts` already lives in the `ArenaServerTest` base class, the natural home for the row reader is there too. I'll add a protected static `rowTexts(RecyclerView)` that keeps the 720 by 4000 layout and the "|" join, and point every caller at it. I'm using a distinct name instead of `rows` so it can't be confused with the local variables called `rows` that hold its result in these tests. A shared test util class would also work, but the base class is where the sibling helpers already sit.

The one behavioural difference is TeamPagesTest. Its lists are now laid out at 720 by 4000 instead of 480 by 3000. A larger area can only bind the same rows or more, and those assertions only check `contains` on the joined string, so they should still hold. Text wrapping at the new width doesn't matter either, because rows are compared by their text content. Once the copies go, I also need to drop imports that become unused. That means `ArrayList` in BattleListTest, OrderListTest and TeamPagesTest, and `View` in OrderListTest. In BattleDetailTest and TeamPagesTest, `View` or `ArrayList` may still be used elsewhere in the file, so I need to check before touching those imports. No new test is needed: the existing assertions on row order and content exercise the shared helper directly.